Wall post types are written as bare numbers wherever the app builds, edits, uploads or renders a post: 1, 2, 4, 5, 6, 7 and 8888. The meaning of each number is known only from comments scattered across the screens, the adapter and the service layer, so it is easy to write the wrong value or leave one type out of a check. Every place that compares or sets a post type should instead use one shared, named definition per type. Behaviour must not change, and readers should be able to tell from the code alone which type a check means.

Today the post composer keeps a POST_TYPE int that starts at 1 and moves between 1, 2, 4, 5 and 6 as the user attaches an image, a YouTube video, a web preview or a match image. In edit mode it is seeded from wallPost.getPost_type_id(). The text watcher skips link lookup when the type is 2, 4, 5 or 6. checkToPost branches on the same values to choose between postWallItem and uploadImage. removeImage, the preview's remove handler and the video clear path all reset it to 1. The adapter, the service that builds request parameters, the poll creator and two fragments use the same numbers, and 7 and 8888 as well. The only guide to what each number means is a field comment and scattered inline notes.

The real problem is that these numbers have to match what the server stores, and they are copied by hand into many files. If one site uses a wrong value, or a new type is added and one switch misses it, nothing flags it. The mistake shows up only as a card that renders wrongly or an upload that never happens.

I will refer to every type through named constants in the existing Constants class: ARG_POST_TYPE_TEXT, IMAGE, YOUTUBE_VIDEO, WEB_CONTENT, MATCH, POLL and UNFOLLOW_UNDO. Those classes probably already import Constants for other ARG_ values, so this keeps the constants with the others. WallPostDetailsFragment needs the import added. I considered an enum. But the value arrives as an int from getPost_type_id() and goes out as an int parameter to postWallPost, so an enum would need conversion at every boundary. That is a bigger change than renaming the numbers, and plain int constants leave every comparison and the wire format exactly as they are. The constant values must be exactly the old literals: text 1, image 2, YouTube 4, web 5, match 6, poll 7, and 8888 for the type that hides the card. The name UNFOLLOW_UNDO for 8888 is my reading of what that type is used for, and it is worth checking with whoever owns the feed.

A few details matter. The ordering described in the text watcher comment still relies on POST_TYPE changing to the video or web value before the callback rewrites the text, and I leave that flow alone. The edit path for a video calls removeImage first, which resets POST_TYPE to text so the link is looked up again. The video callback then sets it back. That keeps working because only the spelling changes. Type 3 never appears, and I should not invent a constant for it. The comments that still say "POST_TYPE 4" or "type 7" can stay for now. They could later be reworded to the names, but they are not wrong.

Every site that compares against or assigns a post type number has to move together. That covers WallPostActivity, WallPostAdapter for images, video, web, polls, the hidden type and the video unbind, WallServices for the video fields, CreatePollActivity when posting a poll, and the poll routing in HomeFragment and WallPostDetailsFragment. Afterwards I should search for any remaining getPost_type_id() comparisons or POST_TYPE assignments that still use bare numbers.

A test should check each constant against its old number, because the server contract depends on those values. It should also confirm that checkToPost still uploads for the image and match types and posts directly for text, video and web. Finally, it should check that the adapter still hides the container for the 8888 type and shows polls without a description.